The view models and pagers, StartScreenViewModel among them, refer to library types through unclear names like w9.b_2 for the disposables container and xa.w_2.h for an empty list. That makes the code hard to read and maintain. They should use the real, readable library types instead.

In StartScreenViewModel the reducer copies this.disposables into a local typed as w9.b_2. The State(int) constructor passes xa.w_2.h as the empty start screen list. Neither name says what it is. From how they are used, w9.b_2 is a container that disposables are added to, and xa.w_2.h stands in for the empty list in the initial state. So I read them as RxJava's CompositeDisposable and Kotlin's EmptyList.INSTANCE, and the neighbouring classes use them the same way.

In this file I only need to retype the local and swap the constant, plus import the two types. Where the field is declared as w9.b_2 it has to change too, so the types still line up; that probably sits in StateStore and still needs a look. Behaviour should stay the same. A test should check that a new State starts with a null navigateUp, false for the progress bar, and an empty list, and that a StartScreenClicked event still leads to the settings update being subscribed into the disposables.